BigChip, and the other composables that go with it, are written against a composer type with unclear names: `androidx.compose.runtime.a`, a `ChangeTracker` parameter, and single-letter calls such as `L0`, `p`, `e`, `x0`, `s0`, `U0`, `J0` and `D`. Nobody can tell which Compose operation each call is, so the code is hard to review or change. It also does not line up with the public Compose runtime API. I want these functions to take the standard `Composer` and use the runtime's real operations. Composition behaviour must stay exactly the same: the same skipping, remembering, group keys and restart handling.

BigChip takes a `ChangeTracker`, casts it to `androidx.compose.runtime.a`, and drives the whole composition protocol through opaque methods. `L0` opens the restart group. `p`, `e` and `a` feed the dirty bits. `x0` decides whether the body runs. `C0`, `Y`, `A0` and `E` frame the defaults block. `s0` and `U0` read and write remembered slots, and `t` reads a composition local. `J0` and `D(false)` bracket the replaceable groups around each colour choice. At the end, `L()` returns a `RestartScope` whose `block` field receives the re-invocation lambda. The logic itself is ordinary Compose-generated bookkeeping. The problem is only that none of it is named.

The fix is to type the parameter as `Composer`, cast it to `ComposerImpl`, and map each call to its runtime counterpart. `L0` becomes `startRestartGroup`. `p` becomes `changed` for stable values, `e` becomes `changedInstance`, and `a` becomes the boolean `changed` overload. `C0`, `Y`, `A0` and `E` become `startDefaults`, `getDefaultsInvalid`, `skipToGroupEnd` and `endDefaults`. `s0` and `U0` become `rememberedValue` and `updateRememberedValue`, and `t` becomes `consume`. `J0` and `D` become `startReplaceGroup` and `endReplaceGroup`. `L` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`, so the lambda goes through `updateScope` instead of a field write. The empty-slot sentinel comes from `Composer.Companion.getEmpty()`. I could keep the opaque type and add comments, or write a wrapper, but either way the code still would not match the API readers know. Mapping straight to the real names is clearer.

A few spots need care. `x0` takes the force bit first and the "something changed" condition second. `shouldExecute` takes them the other way round, so the two arguments must be swapped: `(0x492493 & dirty2) != 4793490` first, then `dirty2 & 1`. `D(false)` carries a boolean, but `endReplaceGroup()` takes none. Every `startReplaceGroup` still needs exactly one matching end, including the nested border-colour groups inside the `z2 == false` branch. All group keys, such as -1610703903 and -1698184919, must stay the same so slot-table positions do not shift. The local `singletonVariant` is still typed `SingletonVariant` while it now holds `Composer.Companion.getEmpty()`. I need to check that this type agrees with what the runtime returns.

The cast to `ComposerImpl` assumes every caller passes the runtime's implementation, which is what the existing cast already assumed. The null check on the restart scope stays as it is. The lambda must still capture `padding`, meaning the padding actually used, not necessarily the argument passed in, so a restart reproduces the defaults decision. `Effects.launched`, `SettingsMap.current`, `LocalHolder.currentValue` and `GeneralHelpers.create` receive the composer. Their signatures probably need to accept `Composer` too, and I still have to look at them.

Other files need the same treatment. `rememberLambda` and `rememberListeners` in ComposeUtilsKt2, `PreviewTermsText` in TermsTextKt, and `cartButton` in CartWidgetsKt use the same opaque calls. ComposeUtilsKt2 also moves its config builder to Koin's `Module`. Every caller that passes a `ChangeTracker` has to switch over together, or the code will not compile.

A test should pin down that behaviour is unchanged. With identical inputs and no force bit, BigChip should skip, with `skipToGroupEnd` called and no new remembered values. Changing `map` should re-create the `AnalyticsContextWarning` effect and the click callback. Changing only `valueConsumer` should still re-create the click handler, since `(dirty3 & 0x70) == 32` feeds into `z7`. The selected/pressed/disabled combinations should each produce the expected container colour. `z2` should give no border. After recomposition, the restart scope should replay BigChip with the padding that was actually used.